The Dagger injection module for FingerprintSettingsFragment no longer matches what the current dagger.android version expects. Its map binding and subcomponent builder use older forms, which probably break or deprecate the build. The fragment should again be injectable through the updated dagger.android contract.

Right now the module binds FingerprintSettingsFragmentSubcomponent.Builder into the class-keyed map as AndroidInjector.Builder<?>. The builder itself is declared as an interface extending AndroidInjector.Builder<FingerprintSettingsFragment>. In newer dagger.android, the injector map holds AndroidInjector.Factory<?> values, and AndroidInjector.Builder is an abstract class. An interface cannot extend a class, so the builder has to become an abstract class, and the @Binds return type has to become AndroidInjector.Factory<?>. That still works because the Builder implements Factory.

I keep the @Subcomponent.Builder style and do not switch to @Subcomponent.Factory. That is the smallest change that compiles, and it leaves the subcomponent's shape alone. The binding keeps the same @ClassKey(FingerprintSettingsFragment.class). Other fragment binding modules written the same way probably need the same treatment, and that still needs a look. To test it, I check that the Dagger graph compiles and that FingerprintSettingsFragment gets its members injected at runtime.